The RicMedAppAS index gives a wrong average revenue per device when a calculation has more than one position. The revenue is summed across all positions, but the authorised device counts (E00201–E01101) and the exploitation percentages (D01101–D02001) are read only as single values. So with two TG54U positions the division mixes a total with a single figure. Devices and percentages should be summed across positions in the same way as the revenue, as RicMedAppVinAS already does for the percentages. Then the index is consistent for multi-position calculations.

Right now `RicMedAppAS` builds `appAutorizzati` from ten `getDoubleValue` calls on E00201 through E01101. It builds `sfruttamento` from ten `getDoubleValue` calls on D01101 through D02001, divided by 100. The revenue side is different: it uses `sommaMetodoCalcoliUtili("getRicavi", ...)`, which probably iterates over every position and adds the results. The numerator is a total over positions, but the device count and percentage are whatever `getDoubleValue` returns. That is likely a single position's value. With more than one position the ratio is inconsistent.

The fix is to read each field with `sommaCampo` instead. That is the summing helper the class already has access to, and RicMedAppVinAS reportedly uses it for the percentages. I'm not introducing anything new. I'm aligning the field reads with the way the revenue is aggregated. Summing percentages across positions looks odd, but matching the sibling index is the stated intent, so I keep that. The alternative would be to average them or weight by revenue. That would change the formula's meaning beyond this fix, so I'm not doing it. The month weighting used by RicMedApp stays out, as the existing comment says, and I update the comments to reflect the summing.

Edge cases stay the same. If the summed device count is zero, the `ArithmeticException` is still thrown before revenue is computed. The NaN/infinite check after the division is untouched. With a single position, `sommaCampo` should probably give the same value as `getDoubleValue`, so single-position results shouldn't move. That's worth a glance at `sommaCampo`'s handling of empty fields, to be sure it yields 0 rather than failing.

A test in CalcoloASTest should build two TG54U positions with revenues 300000 and 100000. It should set E00201 to 10 and 30, and D01101 to 25 on each. The expected RicMedAppAS value is 400000 × 0.5 / 40. That pins down that revenue, percentages and devices are all summed over both positions.